JoinCommunitiesState loses data. An error passed to the constructor never reaches the error field, which is always null, so failures cannot be shown. Its copy$default also ignores the communities argument when bit 8 of defaults is clear: the list becomes null and the non-null check rejects it. Callers need errors to survive construction and copying, and need to be able to copy a state with a new communities list.

Right now the constructor tests bits 1, 2 and 8 of defaults. Whatever is passed, it assigns null to this.error, so the error argument is thrown away. In copy$default, bits 1, 2 and 4 fall back to the fields of state, which is fine. When bit 8 is clear, though, list is set to null instead of to the passed communities, and k.e(communities, "communities") then fails. The result is that a copy works only with bit 8 set, which keeps the old list. Error state is lost at construction, so any copy just carries that null forward.

The fix follows the pattern the other fields already use. In the constructor I add a bit-4 branch that sets error to null, matching how bits 1 and 2 reset the booleans, and then assign the argument to this.error. In copy$default I use the passed communities when bit 8 is clear. I am not changing how the k.e check is placed or how bit 8 is handled in the constructor. The comments that describe the old behaviour need rewriting so they don't state what is no longer true.

Edge cases: a null error with bit 4 clear is still allowed, because the field accepts null. A null communities with bit 8 clear should still be rejected by k.e. A null state still fails at the first field read when any bit is set. Existing callers that always set bit 8 keep their current behaviour. Callers that relied on error being forced to null may probably now see non-null errors, and that is worth checking.

Tests should cover these cases. A constructed state keeps a non-null error. Bit 4 resets error to null. Copying with bit 4 set keeps state.error, and with it clear uses the passed error. Copying with bit 8 clear uses the new list, and with bit 8 clear and a null list it throws.